The generated XMPP element parsers report unknown elements, failed parses and exceptions by calling AddProtocolScreenState.onUnhandled(), a hook that belongs to an emergency-case screen class. That ties low-level XML parsing to UI code. These reports should go through a content serialisation facility instead, with parsing behaviour otherwise unchanged.

In PrescriptionElement's generated parser, the element handler fills mMedicine when it sees "medicine" in the empty namespace. Any other name falls into the else branch and calls AddProtocolScreenState.onUnhandled(). The outer parse method wraps setAttributes and stepThrough in a try/catch, and its catch block makes the same call. So the parsing layer depends on the emgcase package, which is the wrong direction. ContentSerialiser in common.content.xml.serial already fits XML serialisation concerns, and its reportUnknown() hook matches how these sites use the callback. Swapping the import and the two call sites is the smallest change. I am not adding a new handler type or changing control flow.

The same substitution applies across the sibling generated classes: ReadExtension, RegisterCaseLocationEventIqRequest and RegisterCaseProtocolEventIqRequest, including their NumberFormatException catches and attribute else branches. After that I still need to check that nothing in this package keeps importing AddProtocolScreenState. A test should feed an unknown child element and malformed input and check that reportUnknown is invoked while mMedicine still parses.